In the progress dialog fragment, a local variable has a misspelled name (transpartCollor), and onCreateDialog assigns the super result to a local only to return it. As part of a general readability cleanup, the code should read cleanly with identical runtime behavior.

Right now the code builds a ColorDrawable from Color.TRANSPARENT and stores it in a local named transpartCollor. It sets the alpha to 90 and installs it as the window background. onCreateDialog calls super.onCreateDialog, puts the result in a local, and returns it. Nothing here is wrong at runtime. The misspelled name is just noise and could show up in searches or reviews. I'll rename the local to transparentColor and return the super call directly. I'm keeping the override itself, since removing it is a separate decision and other code may rely on it as an extension point.

The order of calls stays exactly the same. requestFeature still runs first, as the existing comment requires, and the cancelable settings are untouched. This fits with the other tidy-ups I'm doing elsewhere in the same pass: parameter renames and inlined locals. No new test is needed. The existing behavior of a non-cancelable, untitled dialog with a fully transparent background should simply still hold.